The settings screen's injector, like several other injector classes in the project, is written against the unclearly named types b.a_2 and c.a.a_2, and it calls methods named a() and b(). That makes it unreadable and out of step with the component builder, which expects real Dagger MembersInjector and javax Provider types. The injector should use the standard Dagger and javax.inject types and method names. Its behaviour must stay the same, so it can plug directly into the builder and read like ordinary dependency-injection code.

Today SettingActivityMembersInjector implements b.a_2<SettingActivity>. Its constructor and the static create take a b.a_2 for the BasePresenterActivity<VersionPresenter> injector and a c.a.a_2<Context> provider. It asserts both are non-null and stores them. In a() it rejects a null activity with a NullPointerException, delegates to baseInjector.a(), and then assigns context from contextProvider.b(). Going by how they are used, b.a_2 plays the MembersInjector role and c.a.a_2 plays the Provider role. The component builder declares its fields as MembersInjector<SettingActivity> and Provider<Context>, so these opaque types don't fit it.

I'll switch to dagger.MembersInjector and javax.inject.Provider, rename a() to injectMembers(), and call get() instead of b(). I could add adapters between the odd types and the real ones, but that keeps the confusing names and adds a layer for nothing. A straight rename matches what VersionPresenterMembersInjector and ShopListPresenterMembersInjector are getting, so all the injectors stay consistent. Behaviour stays the same. The asserts still only run with assertions enabled, so a null provider still fails on first injection. The null-instance check and its message stay, and so does the order of base injection before the context field.

Every caller of create(), and anything still passing b.a_2 or c.a.a_2 values or calling a() on this injector, needs a look. BasePresenterActivity's own injector probably has to return MembersInjector too. A test should check three things: injectMembers throws on null, the base injector runs before context is assigned, and context comes from the supplied Provider.